The trip history screen compares against, and passes along, hand-typed strings: the trip type "Pickup", the route point types "start", "point" and "end", and the intent extra keys "omg_data" and "is_pick_up" sent to the image viewer. The same kind of literals are scattered across the dash-cam and live video screens too. A typo or a change to one of these values on one side silently breaks marker selection or the image screen without any compiler error. Each of these values should be defined once and shared, so the sender, the receiver and the comparisons cannot drift apart. Behaviour must stay exactly the same.

Today the route-drawing loop in TripHistoryFragment switches on item.pointType against the bare strings "start", "point" and "end". For the start and end markers it picks the icon with tripType.equals("Pickup", true). Separately, the image adapter's click handler starts ImageActivity with the extras "omg_data" and "is_pick_up". The second extra is computed with a case-sensitive == "Pickup" comparison on mStudentTripData?.tripInfo?.tripType. None of these values has a single definition, so nothing ties the fragment to whatever ImageActivity reads, or to whatever the backend sends as a point type.

I want these literals to come from the shared constants holder in welratec.extra, the same place the video screens will use for their stream types, such as the "live", "snapshot_list", "live_recording" and "dashcamp_live_toggle" values and the "stop" and "close" pair. That means importing Constants here and replacing each literal with a named entry. The other option the code suggests is to keep the literals but move them into a companion object on this fragment. I reject it because ImageActivity needs the same extra keys, so the definition has to live somewhere both classes already depend on. An enum for point types is also possible, but the server data is a plain string, and a `when` on string constants keeps the mapping trivial.

The main risk is that a constant's value differs from the literal it replaces. Every value must match byte for byte, with "Pickup" in the same case. Otherwise markers flip icons or the image screen loses its data. I also still need to check that ImageActivity reads its extras through the same constants rather than its own literals; if it doesn't, it should be switched over too. One inconsistency is worth keeping in mind: the intent extra uses a case-sensitive comparison while the marker logic ignores case. Replacing the literal does not change that, so it still needs a separate look rather than being hidden by this cleanup.

A test should pin the constant values to the old strings: "Pickup", "start", "point", "end", "omg_data" and "is_pick_up". It should also check that a Pickup trip still yields true for the pick-up extra and shows ic_start at the start. Finally, it should check that ImageActivity receives the item under the key it reads.